In the by-date meal plan, tapping an item always opens the recipe screen, even when the item is a food ingredient. Ingredients should open the ingredient screen instead. Separately, removing an item from a meal sends a meal number one lower than the server expects, so the wrong meal slot is targeted or the removal fails.

Each JSON object in the by-date plan carries "m" (1-based meal), "id" and "item_id". The code converts "m" to a 0-based index into parents, which is right for the views. But it then reuses that same index in the delete request's "m" parameter, so the server gets an off-by-one meal number. The click handler ignores type and always starts Recipe with "recipe_id", as its comment admits. I'll read "type" once and store a final boolean for whether it is "food". The listener then picks Ingredient with "ingredient_id" or Recipe with "recipe_id", and "id" is passed either way. For the delete I'll send meal + 1 rather than re-reading the JSON. That keeps the index and the wire value together.

getString("type") throws if the key is missing. That's fine only if every by-date item has one, which I still need to confirm on the server side. Any other type, not just "recipe", falls through to Recipe. I also need to check that Ingredient actually reads "ingredient_id". A test should check that a food item launches Ingredient with the right extra, and that deleting from the first meal sends m=1.